The Wechat module reads poorly in a few places, and that makes it easy to misread what it does. The callback handler compares Wechat response error codes against bare numbers like 0 and -1, so a reader has to remember what each number means. The URL-sharing helper calls its webpage object a text object, which is misleading. The registration check in initialize compares a boolean against false. I want these cleaned up so the intent is obvious at a glance, with no change at all to behaviour or to the events sent to JavaScript.

In onResp the module branches on the response type. For SendAuth.Resp it checks authResp.errCode == 0. For PayResp it checks 0 and -1. For SendMessageToWX.Resp it checks 0. The last branch already compares against BaseResp.ErrCode.ERR_USER_CANCEL, so the SDK's named constants are in use in this file, and the bare literals sit right beside them. That inconsistency is the main thing I want to fix. I'll replace 0 with BaseResp.ErrCode.ERR_OK and -1 with BaseResp.ErrCode.ERR_COMM. That way every comparison reads in the SDK's own vocabulary. I should make sure those constants really hold 0 and -1 in the SDK version we link against, since the payment branch depends on it. If ERR_COMM were anything but -1, the wechatPayFailed event would quietly change when it fires. As far as I know, the SDK defines them that way.

I could define local constants instead, but that would duplicate values the SDK already owns, and the file already leans on BaseResp.ErrCode. The other two edits are cosmetic. In shareUrl I'll rename the local txtObj to webpage, because it is a WXWebpageObject and no text is involved. In initialize I'll write !regToWechat() rather than regToWechat() == false. Both are purely local, so nothing outside this method refers to them.

None of the event names or payloads change: wechatPaySucceeded, wechatPayFailed with its reason, wechatShareSucceeded, and the auth events all stay as they are. The Build.DISPLAY state check stays as well. The one edge worth keeping in mind is a payment response whose code is neither OK nor common error, such as a user cancel. It still emits nothing, just as before. A test could feed synthetic PayResp, SendAuth.Resp and SendMessageToWX.Resp objects with codes 0, -1 and -2. It should confirm the same events fire as under the old comparisons. That pins down the equivalence of the constants.